A failed Sync all, for example one refused for a wrong user id or password, leaves the app in a state where a later sync of a single family from its details screen goes wrong: the server's answer is sent to the home screen instead of the details screen. A refused Sync all should leave nothing behind. After it, syncing a saved family on its own should work as normal once the credentials are right.

HomeActivity marks a Sync all in AppState. When the server refuses that sync, nothing clears the mark. FamilyDetailsFragment's sync button only records the family id with setSyncFamilyID before sending the request. Because the leftover flag is still set, the answer is handled as a Sync all reply and goes to HomeFragment, so the single sync never completes. I could clear the flag on every refusal path instead. Clearing it where a single sync starts is simpler and covers any failure, so the fragment sets setSyncAll(false) next to the family id. I'll probably also check whether HomeActivity's failure handling should reset it.

The refused-sync test in SavedFamilyTest pins this down. It keeps the HomeActivity it logs into. It checks that a refused Sync all adds one toast, "User id or password is wrong.", and keeps the one family. It then restores the password, syncs the family from its details screen, lands on HomeActivity, and expects one file in mSyncDir. Family validation now requires a photo name, with the message "Please take the family's photo." For that reason the saveFamily helper must also call setPhotoName with the id-based .jpg it already writes to disk. Otherwise the saved family would fail validation for the wrong reason.